The version-download activity keeps the APK download address from the update check in a field called versionTitle. The name suggests a display title, not a URL. That misleads anyone reading the dialog and pause listeners, the check callback, or the delete path. Every use should carry a name that says it is the download URL.

In VersionCheckCallback, versionTitle is filled from the response's "url" key. VersionDialogClickListener then passes it to VersionDownService as the "url" extra to start a download under notification id 10. The pause listener sends it the same way, and action 2 in VersionDownloadActivity reads it back from the intent's "url" extra. So the value is always a URL, and the comment in the dialog listener, which talks about "downloading versionTitle", repeats the confusion.

I'm renaming the field to downloadUrl rather than adding a second field, because a duplicate would leave the wrong name in place. The intent key "url" stays unchanged, so the service contract does not move. Every reference has to change together: the declaration, the callback assignment, the action 2 branch, both listeners and the comment. A leftover reference would simply fail to compile. It is still worth checking for other readers of the field across the project. No new behaviour comes with this, so a test only needs to confirm that the "url" extra the service receives equals the "url" value from the update response.